Parsing the user-info feed response crashes when the server omits the product, magnet or interaction sub-objects, because the code assumes they are always present. Separately, the city code returned in the editable-profile section is always thrown away, so the city code setting is never available. Parsing should tolerate missing sections, keep existing values when they are absent, and keep the city code it receives.

The parser in UserInfoEntity calls data.optJSONObject for "product_info", "megnet_info" and "interact_info" and then reads fields straight off the result. optJSONObject returns null when the key is missing or not an object. In Kotlin that platform-typed null goes through unchecked, so calling optInt or optString on it throws a NullPointerException and takes down the whole parse. I want each block guarded so that a missing section skips only its own fields. I'm choosing to keep the previous values of audioNum, isShowMegnetCenter, userMegnetAddr, fansNum and followNum rather than reset them to defaults. That matches how the surrounding code already treats followInfo, which keeps its previous value when parsing fails. For product_info, a safe-call with let is enough. For the two objects that fill two fields each, a plain null check around the pair reads more clearly.

In the branch that dispatches on the edit-item key, "citycode" assigns null to cityCodeInfo while every sibling key assigns info. That looks like a slip, so I'll assign info there too. Tests should feed a response with each of the three objects absent and check that parsing finishes and those fields keep their prior values. Another test should check that a "citycode" entry fills cityCodeInfo with the parsed info.